Many WMF record classes in the wmr package each carry an identical read method that reads a y and then an x short, and some carry a single short. Parsing for these records should live in one place so the y-then-x order cannot drift between records.

Right now SetViewportExt implements MetafileRecord directly. It keeps private x and y fields and its own read, which takes y and then x from EmfDataStream.readShort. SetWindowExt, the offset records, LineTo, MoveToRecord, SetViewportOrg and SetWindowOrg all repeat that same body. SetBkModeRecord and SetTextAlignRecord repeat a one-short read. If someone fixes the field order in one place, the others stay wrong. I'll add a package-private abstract base that implements MetafileRecord. It holds x and y as package-visible fields and has a final read that keeps the y-then-x order. A sibling base does the same for a single value. Making read final means no subclass can quietly change the order. A static helper would still leave field declarations and read methods in every class, so a base class removes more duplication.

For SetViewportExt, I drop the fields, the read method and the EmfDataStream, MetafileRecord and IOException imports. draw stays as it is and still calls canvas.setViewportExt(new Dimension(x, y)). The one-short records now use value instead of mode or align. Whatever creates these records probably only depends on MetafileRecord, but I still need to check that. A test should feed a stream whose two shorts differ, for example y first and then x, and assert that draw passes x as the width and y as the height.